The host app's wallet setup no longer fits the wallet SDK context. The SDK now exposes its collaborators as a manager, an event listener and a session that provides fragments, and wallet code reads them under those names. Host startup should register the login adapter, the analytics sink and a session adapter under the current API, so wallet screens and recharge reporting find them populated.

Today `initWalletSdk` creates the `WalletSdkContext` with `appKey` and then calls `setDialogListener(loginAdapter)`, `setMobClick(new AnalyticsEventSink())`, `setPrefCache(...)` and `setHostAdapter(new WalletHostAdapter())`. Wallet code reads these back through `getManager()` and `getListener()`. IncomeSharePresenter calls `isEnabled()` and `isShowing()` on the manager with no null check. The recharge and pay-confirm code calls `logEvent` on the listener. The context's session field is now a `FragmentProvider`, set through `setSession`. The old setter names and the old host adapter type no longer match this. So I route `loginAdapter` through `setManager` and the analytics sink through `setListener`. For the session I register an adapter of the fragment-provider kind through `setSession`.

If one of these stays unset, `getManager()` probably returns null and the income-share check fails at once. Before relying on the wiring, I still need to check three things: that `loginAdapter` implements `LiveDialogListener`, including `isShowing` and `getDuration`; that `AnalyticsEventSink` offers `logEvent` and its extra-data variant; and that the new adapter implements `FragmentProvider`. The pref-cache call stays as it is. A test should run `initWalletSdk` and check that `getManager`, `getListener` and `getSession` return the registered instances and are not null.